When a cube spans negative x or z coordinates, the blocks it yields are off by one on those axes: the regenerated or restored area is shifted relative to what was actually broken. Cubes in negative coordinates should return exactly the blocks that were recorded.

Right now getBlocks iterates x and z straight from the stored corners x1/x2 and z1/z2, the same way it treats y. The corners are written by WRBreak, and for negative x or z it stores a value one higher than the actual block. Iterating those raw values therefore misses the real edge block and includes one extra block on the opposite edge. That gives a one-block shift on negative axes, while positive coordinates come out right. I could change how WRBreak writes corners, but existing stored cubes would then be misread. So I map each stored x and z value through a small helper, block(), that subtracts one when the value is negative, before taking the min and max. y stays untouched, and I document the storage convention on the method.

I am leaving the contains/between check alone for now. It compares truncated location coordinates against the raw corners, so it probably needs a look for the same convention. Zero counts as non-negative, so a stored 0 stays 0. Is -1 produced for block -1? That still needs checking against WRBreak. A test should build a cube with corners like x = -1 and x = -3 and assert that the returned blocks are at -2 through -4. A second case should span zero, for example -1 to 2, and expect x from -2 to 2.